WriteTiltSensitivityTask still imports HeaterService from the old heater gatt package. It also looks up the service and characteristic with findService and findCharacteristic. The heater characteristic classes and the task controller lookup methods are being unified across the device tasks. This task must follow that shared API so it builds and behaves like its sibling write tasks.

Right now the task imports HeaterService from the ble.device.heater.gatt package, while TiltSensitivityCharacteristic already comes from heater.characteristic. It resolves the request by calling findService on the task controller and then findCharacteristic with TiltSensitivityCharacteristic.SERVICE_UUID. It casts the result without a check and sets setTiltSensitivity2. The sibling tasks are moving to HeaterService in heater.characteristic and to getService and getCharacteristic, so this file has to follow or it stays on the old API.

I keep the unchecked cast and the setTiltSensitivity2 call, and only change the import and the two method names. That matches WritePowerTask and the other tasks, so the lookup pattern stays uniform instead of using a local helper. Several of the siblings also rename getErrorCode to getCommandCode. If this class overrides getErrorCode below what I'm touching, it probably needs the same rename, so I still need to check that. A test should confirm the request resolves to the heater service's tilt sensitivity characteristic with the sensitivity value set.